The shared helper class in app.remote is named CommonUtils2, and its Gson helper is toJson2. Both suffixes are unexplained and make the code harder to read and search. Callers should use the plain name CommonUtils throughout the app, with behavior unchanged.

ApiClient builds its OkHttpClient with an SSL socket factory from CommonUtils2.createSslSocketFactory(). Its logging callback pretty-prints bodies that look like JSON objects or arrays through CommonUtils2.formatJson. When the class becomes CommonUtils, these two calls have to follow, or ApiClient stops compiling. Nothing about timeouts, interceptors or the JSON detection changes. I'm doing a straight rename rather than adding a CommonUtils facade that delegates to CommonUtils2, because a facade would leave two names for the same helpers.

Every other caller needs the same edit: the scheme text-limit watchers, the search and copy listeners, the activities and fragments that toast errors, and the test class, which becomes CommonUtilsTest. Any remaining toJson2 callers also need to move to toJson. I still need to sweep the project for leftover references, since this is compile-time only. The existing tests, including the createSign ordering check and the dark-toast check, should still pass unchanged under the new name.